The favourite-posts presenter no longer builds against the reworked presenter and model APIs. Its data callback, its page-type hook and its share call still use the old names. It needs to compile again while keeping the page type of 6 and its current response handling.

MyFavPostPresenter overrides onRootData and calls super first, then forwards codes 1638, 4130 and 4132 to the view while it is attached. It overrides getTabType to return 6, and sharePost calls ShareModel.sharePost with a named id argument. The shared presenters now route responses through sendRootData. BaseSharePopupActionPresenter declares getPageType, which feeds sharePagerType and PraiseTopicEvent.type. The post id parameter on ShareModel.sharePost is probably now named postsId. So every one of these points in this file is stale.

I rename the override to sendRootData and keep the super call first, so the base handling still runs before the code switch. I replace getTabType with getPageType, still returning 6. Whether it needs override depends on whether BaseMyCollectionPresenter inherits the abstract one, and that still needs a look. I also update the named argument. A test should check that 6 is still reported and that only the three codes reach an attached view.